The photo frame editor's text features are poorly covered by tests. The caption panel, where typed text is styled with a font, colour, alignment and shadow, has no test at all. The text sticker test skips the text editor screen: it plants a fake overlay bitmap and sets the ad flag by hand, so it never checks that typing text and pressing Done actually produces a sticker. The shared ad flag can also leak between tests. I want tests that drive these flows the way a user does, so regressions in text styling and sticker creation get caught.

Right now `textStickerComesBackOnResume` clicks `btn_ok`, checks that the next started activity is `Activity_Text`, and then fakes what that screen would have done. It assigns a blank 200×100 bitmap to `Global.cachedOverlay`, sets `Global.showingAd = true`, and calls `editor.onResume()`. That only proves `onResume` turns a cached overlay into a sticker. It never runs `Activity_Text`, so a broken Done button or a text screen that never fills the overlay would still pass. I want the test to take the real intent, build `Activity_Text` from it with Robolectric, type "Hi" into `inputText`, and click `doneButton`. Then the editor's `onResume` consumes whatever the text screen actually produced. Done may not finish the activity on the same tick, so I wait on `text::isFinishing` with the `waitFor` helper before resuming. I also check the new child at index `before` in `stickerLayer`. It must be a `MediaScanner`, an unclear name that is presumably the sticker view type used here. The test still expects `Global.showingAd` to end up false.

Once the test stops setting `showingAd` itself, its starting value matters. It is a static on `Global`, so a value left over from an earlier test could change what `onResume` does or make the final assertion meaningless. Resetting it to false in `setUp` keeps every test starting from the same state.

The caption panel gets its own test. I make `optionsLayout` visible directly, since that is the panel a text sticker opens, and type into `editText`. The first thing to pin is that `styledText` mirrors the typed text. The OK button `ucrop_ok_edit_text` switches `styleList` to fonts, which should hold 2 entries. Binding and clicking the first must change the typeface object on `styledText`. I compare references rather than equality, because typefaces do not compare meaningfully. `tx_txt` switches the list to colours, 35 of them. Clicking the holder bound at position 17 must set the text colour to `Color.parseColor(editor.colors[17])`. Picking a middle index avoids passing by luck on a default colour. `mr_txt` must leave horizontal gravity at LEFT, so I mask with `HORIZONTAL_GRAVITY_MASK` to ignore the vertical bits. `txt_hide` toggles the shadow. The first click gives a radius of 1.6 and the second gives 0, so both directions of the toggle are checked.

I create and bind view holders by hand instead of laying out the RecyclerView. Robolectric layout of a list inside a hidden panel is unreliable. Calling the adapter directly exercises the same click listeners without depending on measure passes.

Elsewhere, `TextStickerTest` gains a two-finger pinch case. A spread between pointers must raise the matrix scale. The comment in `EditorClickListener` is corrected to say `seekMode` rather than `toolMode`. Neither of these touches this test class.